When a user dials a number and taps Call, the app asks for microphone access. If the user refuses, nothing should happen: no call may be placed or left pending. Today this case has no test, and it may not behave correctly. A test for the dialer is wanted that refuses the microphone and then checks that no current call exists. The start-up notifications prompt that every such test must first answer should be handled in one shared place instead of inside each test.

CallJobsTest already covers the granted path. It signs in, answers the start-up notifications request through a helper on the rule (rule.dismissNotificationsRequest), clicks Call, checks that RECORD_AUDIO was requested, grants it, and waits for "User not found". The refused path is not covered. The dialer probably starts the call only from the permission callback. If it ever started the call first, or treated a denial as consent, nothing would catch that. No other file changes, but the refusal handling in the activity or the dialer may need fixing too, and I still have to check that.

I am writing a new test, dialerPlacesNoCallWhenTheMicrophoneIsRefused. It signs in a new user, opens "Dialer", keys "123", answers the notifications prompt, and clicks the clickable "Call" node. Then it reads lastRequestedPermission from the Robolectric shadow and returns PERMISSION_DENIED. After waitForIdle it asserts that linphoneManager.currentCall.value is null. That null value is the thing the test must pin down: a refusal leaves no call object.

The notifications step is the same in both tests. I am replacing the rule extension with a private helper in this class. The helper takes nextStartedActivityForResult from the activity's shadow and feeds it back with receiveResult and Activity.RESULT_CANCELED, which needs the Activity import. This models a user who dismisses MainActivity's start-up request, after which Android allows the microphone request. The old rule extension may now have no callers and should probably be removed; I need to check.